Call sites for the shared UI models use different named arguments for the same meaning. What's-new bullet points are built with one set of names. The error pop-up command is called with message and title arguments spelled differently in almost every view model. This makes the code hard to read and easy to break when the model definitions change. I want every caller of these models, including the Guard 360 feature-hint bullet points, to use one consistent argument vocabulary that matches the current model definitions, with no change in what users see.

Guard360Impl builds up to three WhatIsNewBulletPoint entries. Each entry has a title string, a description string, a drawable, the computed highlightType, and a flag saying whether the backing service is active. The first step counts as active when service 723 or service 554 is activated. The second step depends on 748 and the third on 793. These are passed as named arguments: mainTextResource, subTextResource, imageResource, highlightType and serviceActivated. The stolen-vehicle-help view models have the same problem with Command.PopUp.Error. Their callers pass msgResId, message or errorMessage for the text, and titleResId, title or titleId for the title. One model is being addressed under many names.

The fix is to align each call site with a single naming scheme. For the bullet point, the arguments become titleRes, descriptionRes, icon, type and isClickable. For the error pop-up, they become text and titleRes. The model definitions probably carry these names already, or are being brought in line alongside this work; I still need to check that. I'm keeping named arguments rather than switching to positional ones. The call sites pass several resource IDs of the same type, and swapping title and description by position would compile without complaint.

The values themselves must not change. Every string resource, drawable, highlightType and service-ID check stays exactly as it is. That includes the OR of 723 and 554 on the first step. The flag is now called isClickable, which says what the UI does with it. It is still driven by isServiceActivated, so a bullet point becomes clickable exactly when its service is active. Any other callers of WhatIsNewBulletPoint or Command.PopUp.Error across the project need the same update, or the build will fail at them.

The build is the first check. A unit test on Guard360Impl should also confirm that each step produces the expected title, description, icon and type. It should check that isClickable follows the service checks, including the case where only 554 is active for step one.